The dialog-answering helper in our screen tests sometimes acts before the dialog's buttons can be clicked. It should wait until the button it means to press is actually visible, not only until a dialog pane exists, so these tests stop failing intermittently.

Right now `responder(boton)` waits up to 10 seconds, via `WaitForAsyncUtils.waitFor`, only until some node matching ".dialog-pane" can be looked up. A dialog pane can be in the scene graph before its button is visible. It can also belong to an earlier dialog that is closing. Either way the wait ends too early and the query that follows finds or clicks nothing usable. The fix is to make the wait condition also require that `lookup(boton)` matches a node passing `NodeQueryUtils.isVisible()`. That keeps the single timeout and the existing fallback, where the query after the wait reports the missing dialog.

I'd rather not add a sleep or a second wait. One combined condition covers both states. A timeout is still swallowed, so a missing button surfaces as a query failure with a clear message rather than a bare `TimeoutException`. Each test that answers a dialog through this helper probably needs a recheck.